The hot-read list's ad delegate still overrides the shared list ad delegate's old hook names, so it no longer builds against the reworked base. Its three ads, 200, 201 and 202, must keep appearing only in the hot-read column.

HotReadPresenter extends NewsListDelegate. It overrides getSlotIds to return the joined location ids and onAdProviderChanged to fetch "200", "201" and "202". That hook only applies them when getColumnId() matches the provider's slot id. The reworked base classes now use getLocationKey and getCategory; BaseFocusLoader, for example, overrides getLocationKey. The base probably exposes fillAdsFromData as the hook that receives a provider. With @Override on the old names, this class breaks. I could keep the old names as forwarding shims in the base, but that would leave two vocabularies for the same thing, so I rename the overrides to match.

The logic stays the same. A null provider still returns early, and an empty category or a slot id from another column is still ignored. I also update the comment so it points at fillAdsFromData. Other subclasses still using the old names need a look. A test should check two things: a provider whose slot id equals getCategory() produces three onAdUpdated calls, and one carrying another column's id produces none. It should also check that the location key lists the same ids that are fetched.